The ChooseCardSmallInteractor keeps a reference to its view in `disposable` after that view is destroyed. A later back press can then reach a dead view, and the view stays reachable from the interactor. The field should be cleared when the view goes away. A newer view that has replaced it must not be cleared.

Today onViewCreated stores the view in `disposable` so that back presses can hide it. It then calls `onShow` and wires the start/stop bindings through `LifecycleExtensionsKt.startStop` with a ChooseCardSmallStartStop. Nothing ever resets `disposable`, so it outlives the view's lifecycle. The same pattern appears across the other interactors, so I am fixing them all the same way. I register a LifecycleEventObserver on `viewLifecycle` that nulls the field on ON_DESTROY. I use a plain observer rather than folding this into the start/stop callback because stop is not destruction. The back-press path should still see the view while it is merely stopped.

The edge case is a quick re-creation. If a new view is attached before the old lifecycle's ON_DESTROY arrives, clearing the field blindly would drop the new view. So the observer clears only when `disposable` still equals the view it captured. A test should check three things. The field is null after the lifecycle reaches DESTROYED. It is untouched after only ON_STOP. A second onViewCreated followed by the first lifecycle's destruction keeps the second view.